When the frontend asks the agent for probe descriptions, each probe arrives with its name, its telemetry descriptors and its recorded data, but without its meta data. On the frontend side, the reconstructed probe context therefore has no meta data. The views cannot learn a probe's display name or its configuration, and they cannot tell which probes can show their events. The answer should carry each probe's meta data when it has any. The probe rebuilt on the frontend should then expose it in the same way the agent-side probe does.

Right now, writing a probe description puts out the probe's name, the count of its telemetry descriptors and each descriptor, and then hands off to writeData for the descriptors, events, telemetries and hotspots. Reading mirrors that order. It builds a plain SnapshotProbeContextImpl with no arguments and loads the data into it. The probe context on the agent knows its MetaDataImpl, but none of that crosses the wire. On the frontend, getMetaData on the snapshot context probably yields nothing. The new views need it for titles and probe configuration, and the refresh logic needs it to decide whether events can be shown.

I'll put the meta data right after the telemetries and before the data. Some probes may have no meta data, so I write a boolean presence flag first and call MetaDataImpl.write only when the flag is set. On reading, I create a MetaDataImpl and call its read method with the stream, the probe's name and the version. Sending a flag keeps probes without meta data legal, and avoids inventing an empty MetaDataImpl that would look configured.

A snapshot context with meta data has to expose it and also know the probe's payload type. I'll use the SnapshotProbeContextImpl constructor that takes a supplier and a payload type, and keep the no-argument constructor for probes without meta data. The lambda needs an effectively final local, so the value is copied before it is captured. I also need to extend the class comment so it describes the new place of the meta data in the stream.

Write and read must stay in step. Any other reader of this answer has to accept the extra flag, and that still needs a look. A round-trip test should cover both cases. A probe with meta data should come back with equal meta data and a matching payload type, and its events should still load. A probe without meta data should come back with null meta data. Both probes should travel in one answer, to show the flag keeps the stream aligned.